SwipeTutorial's overrides of the GameEntity callbacks still use the old names, while the base class and sibling entities use a new naming scheme. The class needs to match the shared interface so its drawing and input hooks are actually invoked, and so the project builds consistently.

Right now SwipeTutorial overrides paintOverlay, paintForeground, onPointerPressed, onExit, onEnter, paintBackground and onPointerReleased(int, int). The only body that does anything is paintForeground, which draws the current animation frame centred on position, with the flip flag false, via GameBitmap.drawBitmapFlipped. The other entities (ItemSprite, HintSprite, TreadmillTutorial, TapTutorial) are moving to render, renderTop, checkHover, reset, onPointerReleased(), renderOverlay and dragTo. The mapping is not one to one by meaning: the no-argument onEnter becomes onPointerReleased(). The drawing code has to move to renderTop, the same slot ItemSprite and TapTutorial use for their frame drawing. The flipped draw helper is renamed to drawFrameFlipped. That rename probably lives in GameBitmap itself and still needs a look.

I rename the methods and leave every body as it is, so behaviour stays the same. The risk is quiet breakage: if a name doesn't match the abstract signature exactly, the compiler should flag the missing method. A render test should check that the frame is still drawn in the renderTop pass, flipped flag false and centred on position.